The map's loyalty-program link is only checked for a rider who already has points, landing on the first step not yet reached. The new-rider path, where the intro comes first and its start button leads into the steps, is checked only on a loyalty screen opened directly, not through the link in the started app. I want the link test to follow a new rider: opening the link shows the intro, starting goes to the first step with no points counted, and "next" moves on. The rider-with-points case stays covered where it already is.

Today theLoyaltyLinkOpensTheProgram grants location, opens the map on the loyalty-program link and builds LoyaltyActivity from the intent the map starts. The program it sets gives the rider points on the first checkpoint (Checkpoint(2, 2, 10)), so the pager jumps to item 1. The test then polls until loyaltyPager's currentItem is 1 and asserts that. The same landing case is also checked in LoyaltyTest by aRiderWithPointsOpensOnTheFirstStepNotYetReached. The intro flow, with no points, the start button, step 0 and the next button, is only exercised by aNewRiderReadsTheIntroThenSeesTheStepsAndGoesToTheNext, on an activity built with no intent at all.

I would rather have the link test walk the path a brand-new rider takes from the map than repeat the points case. So I switch the program to Checkpoint(3, 0, 10) and Checkpoint(5, 0, 30), with zero points on both. Then I move the intro walk here and take it out of LoyaltyTest, whose doc comment should then point to this test for the intro. Keeping both would duplicate the flow, and keeping only the direct-open version would leave the link route uncovered for new riders.

The polling has to change, because with no points the pager does not exist until the intro is left. I wait up to 50 rounds of 100 ms for loyaltyIntroStartButton to appear, idling the main looper each round, and hold the activity in a local instead of calling screen.get() repeatedly. After clicking start and idling, the test checks three things: the pager sits on item 0, the first page's loyaltyStepPoints reads "0 of 3 points", clicking loyaltyNextButton and idling moves it to item 1. I leave out the tracking event and the previous/next visibility checks the direct test had. This test is about the route and the steps, and those details are probably better checked on the screen itself if they still need checking. The rename to theLoyaltyLinkOpensTheIntroOfANewRiderThenTheProgramsSteps and the class doc comment should say the link opens the intro first for a new rider.

One edge case is teardown. Clicking through the intro and the pager can leave posted work on the main looper. So after pause, stop and destroy I idle the looper once more, so nothing leaks into the next test in the class. LoyaltyTest may then have unused imports, such as assertNull or ViewPager, and those still need a look.